The manual points entry screen shows a "Total:" line under the list of entered rows. It is recomputed on every adapter change as the sum of the points. The screen should no longer show this running total. The label and the code that keeps it updated should go, and the list, the add button and the (initially hidden) submit button should keep working as they do now.

Right now ManualActivity registers an AdapterDataObserver on the adapter whose onChanged calls showTotal. That writes "Total: " plus the sum of points (each converted with toInt) into binding.tvTotal. The TextView lives in the activity's layout with the id tvTotal, so the data-binding classes carry it as a field and constructor argument. In the generated implementation it sits at binding index 8, with btnSubmit at 9 and mapBindings sized for 10 views. To drop the total, I remove the observer registration and the showTotal function, and I remove the tvTotal view from the layout XML. I do the layout removal rather than just hiding the view or leaving the label blank, because that leaves no dead view behind.

Removing the view changes the generated binding code. ActivityMannualBinding loses its tvTotal field and constructor parameter. In ActivityMannualBindingImpl, btnSubmit moves to index 8 and the view count drops to 9. Nothing else should still reference binding.tvTotal, and any other layout variant for this screen probably needs checking for the same id. Because notifyDataSetChanged is still called after adding a row, the manual check is that adding rows still refreshes the list and that no total line shows up anywhere.